Several test classes repeat the same setup steps. The consent walk-through appears twice: once in the terms-and-consent tests and once, slightly shorter, in the web sign-up test. That shorter copy does not check which permission was asked for and does not let the main looper run. Storing a member in Realm and installing Play services are also written out in more than one place. Each test should run the same full, checked consent flow, and shared setup should sit in one place, so that the copies cannot drift apart.

The terms-and-consent tests have a private helper that does the whole consent flow. It opens the terms step, taps accept and then the permission button, and asserts that the last permission requested was ACCESS_FINE_LOCATION. It then clears queued started activities, grants the permission if asked to, and feeds the result to onRequestPermissionsResult before idling the main looper. The web sign-up test repeats most of this inline, but it skips the permission assertion, the clearing, and the looper idle. The onboarding base class, the profile tests and the shared app test case each write the Realm transaction out by hand. The error test builds its own Play services PackageInfo, which duplicates what deviceWithPlayServicesAndLocation already does.

I am moving the consent helper into the onboarding base class. It takes the activity as a parameter instead of always calling termsStep() itself, because the web sign-up test starts the onboarding activity from the intent the web view hands it, not from termsStep(). Existing callers will pass termsStep() explicitly. The helper returns the same activity, so assertions on getNextStartedActivity keep working. The web sign-up test now also clears pending activities before the result, which means its next started activity has to come from the permission handling. That should still be MainActivity. The idle may make the check stricter, which is the point.

For Realm, I am adding a static store(Member) to the app test case and having the existing member builder call it. storeMember in the onboarding base and the profile test's private copy can then be replaced by it. installPlayServices is pulled out the same way and reused by the device setup and the error test. Once the code is moved, the imports that are no longer used in each file need to go.